In PlaylistActivity, the rewarded-video callbacks still use the placeholder parameter names p0 for the reward item and the load error code. Readers can't tell what these values are. The names should say what the parameters mean and match the naming used in the other activities that implement the same listener.

PlaylistActivity implements RewardedVideoAdListener. Its onRewarded override takes p0: RewardItem? and its onRewardedVideoAdFailedToLoad override takes p0: Int. Neither body reads the parameter. onRewarded calls adsReward() and shows the fixed "You get 5 points" toast. The failure handler shows "Fail to Load Ads". So the unclear names cost nothing at runtime, but they hide what the values are. The other listener activities are being aligned on reward and errorCode, and a couple of them currently use rewardItem.

I'll rename the parameters to reward and errorCode and leave the bodies alone. Kotlin overrides match on position and type, not on parameter name, so the rename doesn't change behaviour. There is one caveat: if anything passed these arguments by name, that call would break. These are probably only called by the ad SDK, but it's worth a quick check. Apart from compiling, there's nothing here for a test to cover.